The toolbar drawing code in GameForm is hard to follow. The segment helper and the method that lays out the toolbar strip use throwaway local names such as i, i1, i3, i4 and i5 through i10. A reader cannot tell which value is a segment index, an x position, a width or an inset without tracing every assignment. I want these locals and parameters to have names that say what they hold. Rendering must stay exactly the same, pixel for pixel, so that later work on the toolbar layout, such as the funds segment placement, can be reviewed with confidence.

drawSegments takes a segment index, an x position and a width, and draws one slice of images[26] from pack9Textures at a fixed source x for each segment: 0, 2, 22, 113, 118 and 238, all 24 pixels tall. Segments 2 and 4 can stretch. If the requested width exceeds segmentWidths for that segment, the method tiles pieces clamped to between 1 and the source width, moving along by an offset until the width is used up. Every call passes the y coordinate as the cast `(float) 0`. The caller starts at x 0. It lays out segment 0, then a stretch of segment 2 for the left inset, then segments 1, 2 and 3. After that it places the funds segment 4 and finishes with segment 5 or a filler.

None of this is broken. The problem is that the parameters are i, i3 and i4, the tiling counters are i6/i7 and i8/i9, and the layout positions are i5 through i10. The existing comments already describe the intent ("the funds segment is anchored near the right edge", "50 pixels of segment 2 draws 20, 20 and 10"), but the code beneath them does not read that way. The fix is renaming only. The parameters become segment, x and width. Both tiling loops use drawn and piece; that is fine because each loop sits in its own block. The running positions become afterLeft, afterSegment1, afterSegment2 and afterFixed, then fundsX and afterFunds. The inset locals become leftInset and rightMargin. I am also replacing `(float) 0` with the literal 0.0F. It is the same value and matches the 6.0F literal used for the sprite draws further down.

I could go further and merge the two identical tiling loops into one helper keyed on source x, or turn the chain of ifs into a lookup table of source offsets. The code invites it, since segments 2 and 4 differ only in the source x (22 against 118). I am leaving that out. A pure rename can be checked by reading it. A structural merge would change control flow and needs its own review. For the same reason I am keeping the `segmentWidths[0] + 0` expression and the bare getRightInset() call whose result is thrown away. I am not touching either in this pass.

One name needs care. The value subtracted from renderer.getWidth() when placing the funds segment comes from getBottomInset(). Judging by how it is used, it acts as a right-side margin, so I call it rightMargin after its role in this layout. Why a bottom inset feeds a horizontal margin is unclear, and that probably deserves a separate look rather than being folded in here. The rightMargin == 0 branch, which draws segment 5 flush right instead of filling with segment 2, keeps its exact condition.

On edge cases, the renames must not move any bound. The comparison stays width <= segmentWidths[segment]. The clamp still runs from 1 to the source width, so the loop cannot stall at zero. The atLeast fallback still snaps fundsX back to afterFixed when there is no gap, and the leftover filler still runs only when rest > 0. The three sprite draws still sit at leftInset + 50, + 78 and + 100. All the changes are local to these two methods, so no other code needs updating.

A test should pin down that output does not change. Render the toolbar strip into the backing image at several renderer widths, with both zero and nonzero insets. Include a narrow width where fundsX is clamped to afterFixed and a wide one where segment 2 has to tile. Compare the pixels, or the recorded drawRegion calls and their arguments, against the behaviour before the rename.